The document preview screen should size its bottom bar from the device screen and, when auto-crop is on, return a document whose cropped image is the selected quadrangle straightened out. It should not be a plain cut of the source bitmap. It also has to line up with the current document utility helpers, so the preview can be opened and exercised in tests once the scan view has a result.

Today DMDSPreviewActivity sets the bottom bar height to the display height times a fraction: 0.1500 in landscape and 0.1015 in portrait. It gets that height from DocumentUtils.getDisplaySize. On the crop button with autoCropEnabled, it takes getSourceQuadrangle() and passes it to DocumentUtils.cropBitmap. It then stores the result, the quad and the source bitmap on the scan view's result document. I want the bar measured by DocumentUtils.getScreenSize instead. The fractions and the rest of the bar styling stay as they are. The cropped bitmap should come from DocumentUtils.warpPerspective, since the user edits four free corners. The quadrangle may be a tilted convex shape, and a perspective warp probably gives the flat page a caller expects. Whether the old helpers are still used elsewhere needs a look.

The quad and source bitmap stored on the document don't change, only how the cropped image is made. A Robolectric test should cover two cases. With no sResultData, the activity sets up with a null imageView. With a result and options in the intent, setup gets as far as getScreenSize and stops there, which confirms the bar sizing now goes through that helper. The crop view's convexity check, which gates the crop button, deserves its own test.